The OAuth platforms object held by UserComponent is exposed as `networkCallback`. Callers also alias it locally as `loginManager`, `eventBus`, `accountService`, `oauthService` and `platformUtil`. None of these say what it is, which makes the sign-in and social-account code hard to read. Every use should go by one name that matches its type.

UserComponent holds a single `OAuthPlatforms` instance, built with the event bus, but stores it in a field called `networkCallback` and exposes it through `getNetworkCallback()`. The entrance activity attaches it in `createContentView` and forwards every `onActivityResult` to it. The binders and UserSocialAccountViewModel each re-alias it. SocialAccountItemBinder and OAuthBinder even keep two differently named handles to the same object. In UserSocialAccountViewModel, `oAuthService` actually points at `accountApi`, which is confusing next to the OAuth object.

I'll rename the field and getter to `oAuthPlatforms` / `getOAuthPlatforms()`. Every Kotlin caller will use `oAuthPlatforms`, collapsing the duplicate handles into one. I'll rename the viewmodel's `oAuthService` handle to `accountApi` and fix its doc comment. This is a pure rename with no behaviour change. The Java tests that set or read `identity` through the getter must switch to the new name. Other callers of `getNetworkCallback` still need a search.